The key derivation code misnames its HKDF instance. In KeyDeriver the local holding the HKDF object is called keyDeriver, which is also the class's own name. In EncryptionContext the same object is called multiTypeHolder, which says nothing about what it is. Someone reviewing the key and IV derivation has to stop and work out what these variables are. I'd like the HKDF instance named consistently and plainly in every derivation method, with no change at all to what gets derived.

Each derivation method builds an HKDF from HMAC-SHA512 and extracts a PRK from the input salt and the secret bytes. It then expands that PRK twice: once with the key info for a key whose length comes from config, and once with the IV info for a fixed 12 bytes. In KeyDeriver the file path reads target.encryption.file.keySize and the metadata path reads target.encryption.metadata.keySize. Both EncryptionContext methods read deviceSecret.keySize. The problem is only the name of the local. keyDeriver collides with the class name KeyDeriver. multiTypeHolder is unclear and suggests some generic container, not a KDF.

I'll name the local hkdf in all four methods, since that says exactly what the object is and reads well next to extract and expand. I considered a longer descriptive name, but it would just repeat the type. Pulling the shared extract-then-expand sequence into a helper would remove the repetition, but it reshapes the methods, and a naming fix shouldn't carry that risk. Every call keeps the same arguments in the same order: salt, secret, info strings, the config key sizes, and the 12-byte IV length. The comments on key length and the 12-byte IV stay true.

Nothing outside these methods refers to the local, so no other code needs to change. Existing tests should pass untouched. Any test that pins derived key and IV bytes for a fixed secret, salt and config is the useful guard here, because those outputs must come out byte-for-byte the same.